The logging facade in app.logging is named Logger2. That name says nothing about what the object does, and it reads like a leftover from a versioned copy. Give it a descriptive name that reflects that it dispatches log calls to sinks, and update every call site across modules so the project still builds and logging behaves exactly as before.

Logger2 is a singleton in app.logging that holds sinks and exposes log, logWarning, logInfo and logException. Its own doc comment says that a null or missing category means a call reaches no sink. This is a pure rename to LogDispatcher. Messages, throwables, levels and LogCategory values at each call site stay as they are. The "posId (2)" warning in PaymentMethodsViewModel, for example, keeps its text and LogCategory.ALL.

I am renaming the object rather than adding a typealias or a deprecated forwarding object. A shim would leave two names in use and invite new calls to the old one. Every Kotlin import of app.logging.Logger2 has to move, as do the direct reads of sinks. Java callers reference Logger2.INSTANCE, and the QR generator is one of them, so those need the same treatment. Grep for any leftover mention, including string references or reflection. No test logic changes; compiling every module is the real check.